The currency-merging code in IntroActivity uses loop variables named currency1 and currency2, which say nothing about what they hold. That makes it hard to tell whether a given item is a freshly downloaded rate or one already in the stored list. I want these loops to read clearly and behave exactly as they do now, so later fixes to this merging logic are less error-prone.

In mergeCurrencies, the outer loop walks the downloaded list and converts each item against the base currency with ConvertActivity.convertRate. An inner loop then checks whether a matching code already exists in the currencies field. Further down, the main-currency handling loops over currencies twice: once to find the code from Prefs.getMainCurrency and store its rate via Prefs.setMainRate, and once to see whether the passed-in currency is already present. Every one of these loops uses currency1 or currency2 as its variable. Because a parameter is also called currency, three near-identical names sit side by side, and it is easy to compare the wrong object.

I'll rename the outer variable to downloaded and every loop over currencies to existing. That names each item by where it comes from, which is the distinction the logic depends on. I'm keeping the loops as they are and not moving them into a shared lookup helper, even though the repeated "find by code" pattern suggests one. This is meant to be a rename with no change in behaviour. The found flags, the break points, the comparisons and the calls to add stay the same. Nothing outside these method bodies refers to the loop variables, so no other file needs touching. Existing tests should pass unchanged: merging adds only codes that are absent, and the main rate is updated when the main currency is present.